Across the app, view lookups wrap every `findViewById` result in an explicit downcast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. Remove them everywhere so the view-binding code is cleaner, with no change in behaviour.

In the ViewHolder constructor of DeviceRecyclerViewAdapter, `mImgWake`, `mTvName`, `mTvIP` and `mTvMac` are each assigned from `view.findViewById` with a cast to `ImageView` or `TextView`. With a generic `findViewById` (probably available since the project targets a recent enough SDK), the type is inferred from the assignment target, so the cast adds nothing. The same pattern recurs in the other adapters and activities (DeviceAdapter, NearbyDeviceAdapter, GroupAdapter, ListDeviceAdapter, ListGroupAdapter, AddDeviceActivity, AddGroupActivity) and likely in further files, so I'll sweep them all consistently rather than just this one.

I'm only deleting the casts, not moving to view binding or a binding library. That would be a much bigger structural change. Runtime behaviour is identical: a wrong layout type would still fail with a ClassCastException at the assignment. The click listener on `mImgWake` and everything after it stay as they are. No new test is needed beyond a compile that confirms each inferred type matches its field.